The row mapper that turns a MetaValue into ContentValues names its parameter "day", though it receives a single meta value, not a day. That misleads anyone reading or changing it. The parameter should carry an accurate name, with no change in behaviour.

MetaValueValueMapper.map takes a MetaValue but calls it "day". It clears the ContentValues and then puts four columns: "name" from the type's display name, "type_name" from the type's type name, "content" from the value, and "date" formatted through DateUtil.formatSimple. Nothing in the method is about a day. The name probably carried over from the day-level code, and it invites confusion with DayMeta, which is a separate type. Renaming the parameter to metaValue makes each put read correctly, and it fits the other unclear local names I am cleaning up in the adapter, DAO and database helper.

This is a pure rename. The column keys, the clear, the omission of id, and the throw when a value has no type or date must all stay exactly as they are, and the existing comment stays valid. The parameter is local, so no caller is affected. A test should only confirm that mapping a MetaValue still produces the same four columns with the same contents.